Across the Compose screens, the value returned by `composerImpl.l()` is held in a local typed with the unclear name `u2.h_2`. That hides what the value is. The locals should be declared as the real Compose `CompositionLocalMap` type so readers can follow the node-emission code.

Every layout-emitting block follows the same sequence. It takes the compound key hash via `Long.hashCode(composerImpl.T)`, then reads the current locals with `composerImpl.l()`, then materializes the modifier with `a3.a_2.c`, then takes the node factory and opens the node with `h0()`. The locals result is stored as `u2.h_2`, a name that tells a reader nothing, even though most of the variable names (`locals`, `localMap`, `compositionLocalMap`) already say it is the composition-local map. I am declaring it as `androidx.compose.runtime.CompositionLocalMap` using the fully qualified name. That avoids adding imports across many files. It also avoids a clash with any other short names in these classes. Only the declared type changes. The call and the later uses stay the same.

This only compiles if `composerImpl.l()` is declared to return a type assignable to `CompositionLocalMap`, and that still needs a check on the composer class. The same pattern repeats in many screens, including both occurrences in `ChatScreenContent`, so every one must change together. A clean build of the module is the real test here.